HistoryStatusLabel takes its text colour through a constructor parameter named hFg, and its doc comment repeats that name. The prefix is unclear and does not match the naming used elsewhere. The parameter should get a plain foreground name so the component reads consistently. Rendering must not change.

HistoryStatusLabel is a small wrapper class. Its invoke() draws item.statusLabel as a Text with 8.dp horizontal and 3.dp vertical padding, 11.sp, SemiBold, coloured with the constructor's hFg. The "h" prefix is unclear and carries no meaning inside this class, which only ever has one foreground colour. I want to rename it to fg in the property, in the use at the color argument, and in the KDoc, which currently says "hFg colour". This is part of a wider cleanup of colour naming. In a sibling label, a hard-coded orange is being swapped for the shared SbPop constant, so I'm keeping this class focused on the rename and not touching its styling.

The property is private, so nothing outside reads it. Callers that pass it by name as hFg = ... will stop compiling, though. I need to search the call sites and update any named arguments; positional calls are unaffected. Padding, size and weight stay exactly as they are. Any test only has to confirm that the label still renders the status text in the colour passed in.